The reported network state goes stale. When a network's capabilities change, for example when it becomes validated, the connectivity state is not refreshed. Also, if the current network has no non-loopback IPv4 address, the previous IP lingers. The reported capability state and IP should always reflect the present network.

Right now the network callback's onCapabilitiesChanged only calls super. Its comment says capability changes alone don't trigger a refresh. So a network that gets validated after onAvailable fires keeps whatever capability state was computed earlier. I'll have it call setCapabilityState() too, the same refresh the other callbacks probably rely on. Capability updates can arrive often, so that refresh needs to stay cheap and idempotent. I should check that.

The IP lookup loops over getLinkAddresses() and assigns IP directly, and only when it finds a non-loopback Inet4Address. With only IPv6 or loopback addresses, IP keeps the old network's value. I'll collect the result in a local string that starts empty and assign IP once after the loop. "Last IPv4 wins" stays the same, and the exception path still clears IP. If linkProperties is null, IP is not touched, so that case probably still keeps an old value and needs a separate look. Tests should check three things: a validation-only capability change updates the state, an IPv6-only network yields an empty IP, and with several IPv4 addresses the last one is used.